In the health-details screen's push fallback, the user id read from the push extras sits in a local named `rfUserId2`. The name only says "the second one" and not where the value comes from. It should be renamed so readers can tell it is the push-supplied id. Behaviour must stay exactly as it is.

When `rfUserId` is empty, the fallback reads KEY_RFUSERID from the push extras through JpushMessageExtrasUtils. It then calls getNowData with the push's KEY_WARN_TIME. If the push id is non-empty it assigns it to `rfUserId`. Otherwise it calls getNowData("") again so the date falls back to today. The comment above the block describes exactly that order. The name `rfUserId2` hides all of this and invites confusion with `rfUserId`. I'll call it `pushRfUserId` to say where the value comes from.

This is a rename only. The warnTime call stays first, the empty check is unchanged, and so is the `!!` assertion, which TextUtils.isEmpty already guards. The same cleanup is going on elsewhere, where `it1`, `next` and `p0..p3` become descriptive names. The variable is local, so nothing outside this block needs to change. A test should confirm that with a push id present `rfUserId` takes it after the warnTime date is applied, and that without one the date resets to today.